The screen helpers for immersive system UI, debounced click listeners, screen height, dp-to-pixel conversion and analytics events are written as plain functions that take the view, context, number or analytics object as their first argument. At the lock screen, calls like `setSafeOnClickListener(view) { … }` and `logEvent(analytics, "pin_warning")` read backwards and are easy to get wrong. I want these helpers callable directly on the object they act on, both on the lock screen and at the other call sites. Java callers must keep working, and the behaviour and the logged event names must not change.

Today the lock screen calls every helper as a free function. It makes the root layout immersive with `setImmersiveSystemUi(findViewById(...)!!)`. It wires the three lock-mode buttons and the close button through `setSafeOnClickListener(view) { … }`. It sizes the bottom sheet's peek height with `getScreenHeight(this@LockActivity)`, adds `dpToPxInt(16)` to the close button's top margin, and logs "pin_warning", "pin_warning_proceed" and "pin_warning_cancel" through `logEvent(analytics, name)`. Nothing is broken. The helpers are simply shaped as functions whose real subject is their first parameter, so I am turning them into extensions on that subject and updating the callers.

Several call sites need more than moving the argument. `findViewById(...)!!` currently gets its type from the helper's parameter. Once the view becomes the receiver, there is no expected type left, so I have to write `findViewById<View>` explicitly at each of those spots.

The click lambdas need care. Inside the bottom sheet's `also` block, `LockTypeSelectAction(0, this)` relies on `this` being the activity. That stays true only if the extension's lambda is a plain function type and not one with a `View` receiver. If it had a receiver, `this` would quietly become the button and the action would get the wrong object. For `getScreenHeight()` I am dropping the explicit `this@LockActivity` and leaning on an implicit receiver. The call sits inside nested `apply`/`also` scopes, so I still need to check which receiver actually resolves. I expect the activity, and the screen height should come out the same either way, but I want that confirmed.

For `16.dpToPxInt()`, the old call already ran inside a `LayoutParams.apply` with no context passed, so the conversion probably uses system-wide display metrics and needs no receiver beyond the number. For `analytics.logEvent(name)`, I need to make sure the analytics type has no member function with a matching single-argument signature. A member would win over the extension and bypass the helper.

Java callers see the extensions through the Kotlin file facade. The settings screen's calls already go through that facade and pass the view or analytics object as the first argument, so those sites can stay close to how they are now. Its `trackEvent` calls, however, move off the synthetic `$default` overload and pass the trailing argument explicitly as `null`. I still need to check the other Java and Kotlin callers of these helpers elsewhere in the project so each one is moved to the new form.

A test should pin down that nothing observable changes. Tapping each lock-mode button should dispatch index 0, 1 or 2 with the activity, with the same debounce as before. The close button's top margin should grow by exactly 16dp converted to pixels. The sheet's peek height should equal the screen height so it opens fully expanded. The three event names should reach analytics exactly as they are spelled today.